In advanced settings, when a manager changes a value such as overspeed on one tab, the device values tab still shows the old number. The pager keeps the other tab alive and does not reload it. Vehicle values fall back to the manager's, so switching to the device tab should show the manager's new value without reopening the screen.

Today a values fragment built on BaseSettingFragment loads its rows once, when its view is created. The pager keeps the neighbouring tab alive, so that load does not run again. A vehicle's values fall back to its manager's, which means a save on the manager tab (for example overspeed going to 60) changes what the device tab ought to display. The device tab still holds the 80 it loaded earlier.

I'll override setUserVisibleHint so a values tab runs SettingTask(true) against loadUrl() again each time it becomes visible. I don't want to push a refresh from the save path into the sibling, because that would tie the two fragments together. There are guards. The reload is skipped for switch tabs (the switches flag). It is also skipped while getView() is null, because the hint can arrive before the view exists, and onCreateView already does the first load then. The test should open the advanced settings screen and confirm the device tab shows 80. It then saves 60 on the first tab and waits for the server to hold "value:m7:1" = 60. Finally it reshows the device tab, repopulates the list, and waits until the first row reads 60.